The notification-app picker reads the currently chosen app from its intent in a roundabout way: a missing value quietly becomes the text "null" before parsing. The screen should read the passed component directly, so the ticked row reflects exactly what the caller handed over.

Right now ChoseNotificationAppActivity wraps getStringExtra(EXTRA_CURRENT) in String.valueOf before calling ComponentName.unflattenFromString. When the extra is absent this turns null into the literal string "null", which probably parses to no component, so nothing is ticked. The wrapper adds nothing when a real value is present and hides the case where a caller forgot to pass one. I want to hand the extra straight to unflattenFromString and let the loop compare each app's componentOf against the result, as it already does.

The edge case is a missing extra: without the wrapper, unflattenFromString probably receives null and fails instead of silently ticking nothing. I still need to look at every place that starts this activity and confirm each one sets EXTRA_CURRENT, including when no app has been chosen yet. A test should open the activity with a flattened component from the app list and check that exactly that row is checked in the single-choice list.